When the exit screen refreshes while offline, deciding between parsing saved JSON and showing the no-data panel happens in two places. The refresh logic should rely on the JSON-loading path for that choice, so offline behaviour stays consistent and cannot drift.

Right now `refreshData` has three branches. When online, it shows the cached `AppSettings.cardItems` if there are any and then calls `requestAppList(true)`. When offline, it checks whether the saved "exit_json" string is non-empty and calls `loadJsonData()` if so. Otherwise it makes `noDataLayout` visible itself and gives it the `slide_out_left` animation. If `loadJsonData` already does its own empty-string check and shows the no-data panel, which is probably the case, the same decision exists twice. The two copies can diverge, for example in the animation used or in what else gets hidden.

I'll merge the offline case into one `else` that always calls `loadJsonData()`, and update the comment to say that method owns the fallback. The online branch stays as it is. Before I rely on this, I need to confirm that `loadJsonData` really handles the missing or empty saved JSON and shows `noDataLayout` without throwing on an empty string. A test should cover refreshing offline with saved JSON, which should populate the list, and offline with none, which should show the no-data panel.